On the map search screen, running text searches one after another, or picking a recent search once the field is emptied, sometimes does not list that search's results. The list should always show the results of the search just made, because stale or missing results mislead the user.

Today `dismissSearchMenu` clears focus from the field, hides the keyboard and always calls `listener.onClose()`. It runs even when the field was never open, and it can run more than once for one open. So the listener probably hears "search closed" at the wrong moments. That likely undoes the state the new search just set up, or sends the list back to an older source. I want `onClose` reported once per open. I'll record `editText.hasFocus()` before clearing focus and call the listener only if the field had focus. I'm not debouncing inside the listener, because the toolbar is the one that knows whether the field was open.

The list fragment needs its own fix. Its `reload()` only refreshes the current source, so it has to start observing a new source when the arguments now hold one. The tests should pin down the failing cases. Three text searches in a row, the first after an area search, should each list their own hit and not another search's. A recent search picked with the field emptied should list its results again, including after coming back from a details page.